The letter generator and the main activity have small readability problems: temporaries that are used only once, a `var` that is never reassigned, and redundant parentheses. I want these tidied so the code reads cleanly, with no change in behaviour.

In LettersGenerator, randomLetterGenerator stores alphabet.random() in a local called generator and then calls toString on it. wordLetters declares previousNumbers with var, but only mutates the list and never reassigns it. The index expression downBoxes[(randomDownBox)] also has extra parentheses. None of this is wrong; it is just noise. So I return the random character's string directly, make previousNumbers a val, and drop the parentheses. Behaviour stays the same: the same alphabet, the same random pick, and the same loop over theWord.indices using getUniqueNumber.

The same tidy-up runs through MainActivity. The single-use LettersGenerator and ConstantWords instances get inlined. Vague names like font, font1 and ACCESSLOCATION become descriptive ones. These are pure refactors, so the existing tests or a manual play-through only need to confirm that the down boxes still get filled with the word's letters plus random letters.